The experience list cuts job description previews at a hardcoded 40 characters. Other sections probably share the same preview length, so this number should come from one shared project-wide setting. A later change to the length then applies everywhere instead of only here.

Right now ExperienceAdapter checks whether the job description is at least 40 characters long. If so, it replaces the preview with the first 40 characters of getExperience_job_description(). The 40 appears twice as a literal, and the comment above explains the cut with that same number. Other section adapters probably truncate the same way with their own copies of 40. I'd rather point this adapter at the shared limit in StaticVariables, which I'm assuming is STRING_LIMIT_IN_SECTIONS. I still need to confirm it exists there and holds 40, so the behaviour doesn't quietly change.

I'm keeping the >= comparison and the substring(0, limit) call exactly as they are. That way a description of exactly the limit length is cut to itself and stays unchanged. A longer one keeps characters 0 through limit minus one. Shorter text is never touched, so substring can't go out of range. The comment still names 40 and could go stale if the shared value changes. A test should pin down three cases: the exact-limit length, one character over, and an empty description.